When a balance transfer completes, the dialog shows the server's reply as a toast. Today it reads the HTTP response body from inside the code that runs on the UI thread. That is network I/O on the main thread, and it can fail or stall there. The reply should be read while still on the response callback's thread. The same toast text should still appear, and failures should go through the existing error handling.

In the OkHttp `onResponse` callback, the dialog sends the "refresh-userList" broadcast and then posts a lambda with `runOnUiThread`. Inside that lambda it calls `Objects.requireNonNull(response.body()).string()`, for both the 200 toast and the "Transfer Failed!! " toast. Reading the body pulls bytes from the network, so this I/O happens on the main thread. An `IOException` there also lands in the lambda's own try, not in the callback's failure path.

I'll read the body once into a local `body` string before posting to the UI thread. If reading throws an `IOException`, I'll call `onFailure(call, e)` and return, so the existing failure handling resets the views. The lambda then only uses `body`. The `response.code()` check stays as it is, and so do the toast texts. I'm not moving the whole branch off the UI thread, because `dismiss()` and the visibility changes have to stay on it.

While in this file, I'll also guard the `number` view with a null check before `setEnabled`/`setText` when the "number" argument is present. `RegistrationDialogFragment` has the same pattern, and I'll change it the same way by passing the read body into `onRegistrationResponse`. A test should pin down that a 200 reply shows the body text and dismisses the dialog. It should also cover a non-200 reply showing "Transfer Failed!! " plus the body and keeping the dialog open, and a body read error going to `onFailure`.